The homework publishing screen misbehaves in several small ways. Class ids from earlier selections pile up when the class range is reset or re-picked. A start time is sent even when the "needs agreement" option is off. Failed image compression is silent and still uses up a picture slot. After upload, the user's own video or document files are deleted from the device, not just our temporary recording. A "recording failed" message can show while recording is still running. Removing an attachment does not free its place under the picture or file limit. Please fix all of these.

Two paths fill `myclasshomeworkclassidlist`. One is the setup branch that runs when `getdata` is null and starts from the application's `getHomeworkclassidlist()`. The other is the `onActivityResult` handler for request and result code 999, which reloads `getdata` from `getLittleclassdata()`. Both clear the label text with `tv_classrange.setText("")`, but neither empties the id list, so ids from an earlier pass stay in it and go out on publish. The display and the ids should be reset together, so I'll clear the list in both places just before they refill it. That is simpler than removing duplicates while adding, and it also drops classes that were deselected.

In `launchhomework`, the check on `tv_classtime.getText()` being non-null almost always passes, because a TextView usually returns an empty text, not null. When no time was picked, the request probably carries just ":00", and the start time is attached no matter how `btn_needagree` is set. The start time only means something when that toggle is checked, so I'll require `btn_needagree.isChecked()` as well. A state that should pin this down: the toggle off with a time still sitting in the field should send an empty start value.

`compressWithLs` ignores `onError`. `getpicnum` probably goes up before compression starts, so a failed image keeps its slot but never shows up in the list. I'll lower `getpicnum` in `onError` and show a short toast, so the count matches what is visible and the user knows the image was dropped. I'll update the method comment to match. I still need to confirm that the increment really happens on every path that reaches compression, or the new decrement could push the count below zero.

The upload callback deletes the file at `s` on both success and error. That is right for the temporary audio recording at `audioPath`, but the same method also uploads videos and documents the user picked from storage, and those get wiped. I'll delete only when `s` equals `audioPath`. If I matched on the file extension or a directory instead, a user's own audio file could still be caught, so I'd rather compare against the exact recording path.

In the recording handler, the fallback branch shows "录制失败" whenever the success condition fails, even when `mRecorder.getmRecorder().isRecording()` is still true. That looks like a start or stop race more than a real failure. I'll show the toast only when the recorder is not recording.

The remove button in the adapter lowers `getpicnum` but leaves `picCount` and `fileCount` alone. After a removal the caps still count the deleted item, which is why the "视频、音频、文档总计不超过3个" limit triggers early. I'll look at the entry's `type` before removing it: 1 means a picture and lowers `picCount`, anything else lowers `fileCount`, with a guard so neither goes below zero. The entry has to be read before `remove`, or the position points at the wrong item. To test this, add pictures and files up to the caps, remove one of each, and check that exactly one more of each kind can be added. The adapter comment also needs to say that removal now frees the slot.